The registration screen cannot get its view model today. The view-model component hands Hilt's factory an empty map for both its regular and assisted view models, so any screen that asks for a Hilt view model fails. The first one needed is the registration and login view model, which should be built from the app-wide singletons and the network APIs, with a new instance on each request. The activity's view-model key lookup should also recognise the view models this component provides. Then the registration and login flow can open and run.

At present the view-model component's getHiltViewModelMap returns Collections.emptyMap(), and so does getHiltViewModelAssistedMap. The class comment says each view model's entry arrives with its screen and none is in the build yet. Hilt's factory therefore finds nothing for any class. Now the registration screen needs RegistryActivityViewModel, so the component must supply a provider for it.

Several things could go in the map, and the table of them will grow screen by screen. I plan a static LinkedHashMap from view-model class to a Function that takes this component and returns a ViewModel. It is filled in a static block through one small method per feature group. Only the registration-login group gets an entry now. The others (onboarding, startup/home/products, payments/transactions, deposits/more/branches) stay as empty methods, each with an end marker, so later screens have a clear place to go. getHiltViewModelMap then wraps each function in a Provider bound to this instance. Every get() builds a fresh view model from the singleton component's providers, which matches the "new on every call" contract. I also want iteration to follow insertion order so the map is predictable, which is why I use LinkedHashMap rather than HashMap. I could write one provider field per view model instead, but that would swell the class as the screen count rises. A table keyed by class keeps each screen to a single entry.

The RegistryActivityViewModel constructor needs a fair number of collaborators. It takes a FlowStateHolder over LoginApi from ApiFactory, the repository provider, a WrappedNetworkHolder around a NetworkAwareHolder over AuthRegistrationApi, and DetailsState over OnboardingApi. It also takes the encrypted preferences and the settings holder, an AuthRepository built with HybridEncryptor and the session manager, the remote provider, and an ApiViewModelDelegate. Several of these come up over and over, so I'll add private helpers on the component: settings(), prefs(), api(type) through singletonImpl.createHolder(), and delegate(). That keeps each factory entry readable. I still need to check that each singleton provider named here really exists on AppComponent. remoteProvider in particular is reached as a field, not through a getter.

The activity also decides what it can ask for through a KeySet that keys by class. The names in it are hidden behind the decoder, so a view model this component provides might not show up in byClass. I'll add a static provides(key) that checks the factory table, and KeySet.containsKey will also consult it. The check is static, so it works before any component instance exists. Alongside this, the fragment component should return a real FragmentInjectorImpl instead of throwing. BindingInflater also needs to find the binding's static inflate method by its parameter types, because the registration screen's fragments and dialogs depend on both.

Edge cases: the assisted map stays empty, because none of these view models uses assisted injection. I switch it to a fully qualified Collections call because the plain Collections import goes away. The provider closes over the loop's entry, which is fine because each iteration has its own entry variable. An unknown class still gets no provider, just as before, so Hilt's usual failure stands for screens that have not arrived yet.

A test should check that getHiltViewModelMap holds RegistryActivityViewModel.class and that two get() calls return distinct instances. It should check that provides() is true for that class and false for an unrelated one, and that KeySet.containsKey agrees. It should also confirm that the assisted map is still empty.